The match tests reach into the game through reflection by field name, and many of those names say nothing about what the field holds. The per-side goal tally is called "bonusValues". The clock-started flag is "flagFired". The home and away team picks are "cursorOffset" and "distanceRemaining". The match type is "animStep", the time-or-goal limit index is "half", and the goal target is "hitCountSnapshot". The power bars are "scores" and the special's side is "bannerOffset". Anyone reading or writing a test has to know this mapping by heart. I want the game fields to carry names that say what they mean, and the tests to use those names, so the assertions read correctly.

Right now the tests look up game state by string name through Phone.field, intField, boolField, ints and setField. The match tests read the goal counts as a short array under "bonusValues". They wait on "flagFired" to know the kick-off started the clock. They check "animStep" against 32 for quick match, and they take the two teams from "cursorOffset" and "distanceRemaining". They use "half" as an index from 0 to 7, where 0 to 3 are timed limits and 4 to 7 are goal targets. The goal target itself is read from "hitCountSnapshot". The assertions are correct, but the names fight their messages: "quick match mode" is checked against a field called animStep.

The cause is just naming. The game's fields carry labels unrelated to their use, and the tests had to follow them because reflection needs the real field name. Only renaming the fields in the game makes the tests readable. Wrapping the strings in helper methods in each test would hide the mismatch without fixing it, and every other test file would still repeat the same bad strings.

So I rename the fields in the game class. The new names are goalCounts, clockRunning, matchType, homeTeamIndex, awayTeamIndex, matchLimitIndex and goalsToWin, plus powerMeters and specialSide for the pause and special code. Because the tests find fields by string, the compiler will not catch a missed test reference. Every test that names these fields must change together with the game, or it will fail at runtime on lookup. That covers this match test, the season test, the menu test and the pause/special test, and probably others I should grep for.

I also need to check that each renamed field really means one thing throughout the game code. For example, the game must use "half" only as the match-limit index, and "distanceRemaining" only as the away team index, and not for something else elsewhere. If a field is shared between roles, a single new name would be misleading, and that needs a look before I commit to the names. Types stay the same: goalCounts is still a short array, deadlineTicks is still a long, and the values the tests assert do not change.

The edge to watch is the split in matchLimitIndex. Values up to 3 select the timed durations 180000, 300000, 420000 and 600000. Values from 4 select goal targets of 3, 5, 10 and 15 held in goalsToWin. The season test relies on that split too, through its check of matchLimitIndex <= 3. The rename must not change the split.

The tests should pin down behaviour under the new names, which then also proves the renamed fields exist and hold the same data. Quick match should give matchType 32 with two different teams in 1..5. The limit index should map to the right deadline or goal target. clockRunning should be false before the kick-off and true after it. Goals should land in goalCounts for the correct side, depending on which goal line the ball crosses.